Many of the app's Robolectric tests take the device off the network by repeating the same call: cast the connectivity service to ConnectivityManager, then clear its active network through the shadow. Some tests also keep private copies of this helper. There should be one shared way to go offline, so tests read clearly and stay consistent.

In VehicleDriverQueryTest, the offline licence-review test fetches the ConnectivityManager from RuntimeEnvironment's application, wraps it in shadowOf, and calls setActiveNetworkInfo(null). AccountTest, ActivityPlatformTest and the binding tests do the same thing inline. Some of the binding tests get the manager from an activity rather than from the application. GuideActivityTest has its own static offline(). AppointmentTestBase has offline() and online(NetworkInfo), and online() also returns the network the device had before, so a test can restore it. That makes several copies of one behaviour.

I'll move offline() and online() up into ServerTest as protected static methods, keeping the return of the previous NetworkInfo, and delete the copies in GuideActivityTest and AppointmentTestBase. Every inline call then becomes offline(). That only compiles if VehicleDriverQueryTest's QueryTestBase, and the other test bases, extend ServerTest. I still need to check that. Once the inline calls are gone, those calls no longer need each file's shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports, and I drop each one only if nothing else in the file still uses it. The tests should keep asserting exactly what they do now: here, that after going offline noresult_ll2 is VISIBLE rather than the earlier driver being shown.